On the sales screen, scanning or picking an item that has variants (for example, a T-shirt in red or blue) or that is tracked by individual serial units (for example, a phone with an IMEI) adds a plain line straight to the cart. The cashier never chooses which variant or which unit was sold, so stock per variant and per unit cannot be tracked. Such items should wait for a choice before they are added. Variants should appear as selectable options, and serial items should open a list of available units. The F3/Ubah edit should also let the cashier change a line's variant.

Right now the barcode path and the find-barang modal both call aktifkanBarang and then addItemToCart right away, or only when tambah is set on the scan path. aktifkanBarang sets up the active item: the base unit plus the other multi-price units, the customer's price, the chosen satuan and focus on Qty. It never looks at variants or units. So a KAOS with Merah/Biru variants, or an HP with unit IMEI-1, goes into the cart with no varianId or unitId. The sale detail then cannot say which variant or which physical unit left the shop.

The fix belongs in aktifkanBarang, since every route that activates an item goes through it. It should ask DatabaseHelper.sumberDataStok for units with status "TERSEDIA" and, only when there are none, for the item's variants. Units take priority because a unit already identifies the exact physical item. Loading variants as well would only show the cashier a second, redundant choice. Both lookups are wrapped in runCatching with an empty default, so a failed lookup falls back to the old plain add and does not break scanning. The state gets showUnitPicker/unitPickerItems or showVarianPills/availableVarian. selectedVarianId and selectedVarianLabel are cleared so a choice made for an earlier item does not carry over.

I want the function itself to report whether it is now waiting on a choice, so it returns a Boolean. The callers then become "if not waiting and tambah, add". I considered having each caller check state.showUnitPicker afterward. Returning the result is less fragile, and in onBarangSelectedFromModal it keeps the decision inside the mutex block's result. For a variant item the cashier picks a pill and then presses TAMBAH. pilihVarian stores the id and a label and moves focus back to Qty. For a unit item, clicking a unit in the unit list should add the line directly. That path goes through the existing unit-picker handling, which I still need to check, so that it ends up as a line like "Ponsel [IMEI-1]" with unitId set.

The label "nilai1 / nilai2" is needed in three places: the pill row on the screen, the line name, and the edit modal's "Varian:" text. So labelVarian is a top-level function taking BarangVarianEntity. A null nilai1 becomes empty, and nilai2 is appended only when it is present. The screen also has to render the pills and mark the selected one in brackets. The Ganti button in EditItemModal currently has an empty body and needs its text.

For editing, F3, the "Ubah" shortcut and CartList's onEdit currently call openEditTopItem or openEditItem directly. I'll route all three through ubahBaris(index), which defaults to the last line, ignores a bad index, and launches openEditItem(item, index) so the modal can load the line's variant. The dialog calls openEditItemVarian to show the variant picker, and tutupPilihVarian closes it. I still need to confirm that openEditItem fills editAvailableVarian and editVarianId, and that the save path writes the new variant back onto the line.

A UI test should seed a KAOS with two variants and an HP with one TERSEDIA unit. For KAOS it should check that Enter does not add the line, that choosing Merah and pressing TAMBAH gives "Kaos (Merah)", and that editing through Ubah → Ganti → Biru → Simpan works. For HP it should check that IMEI-1 appears and, once clicked, gives "Ponsel [IMEI-1]". After paying, the saved details should carry varianId "V-2" for KAOS and unitId "U-1" for HP.